When UpdateDataSync posts inspection records to the platform, it builds the form body by concatenating raw field values. A memo or operator name containing characters such as "&", "=", "%" or spaces therefore corrupts the body. The receiver splits fields in the wrong places or drops text, so what arrives is not what the inspector entered. Every field value in the posted form, across all endpoint variants, should reach the platform exactly as it was recorded. The tests should check that by reading the decoded fields the fake platform receives, not by matching raw substrings.

Today the request body is a plain string of "name=value" pairs joined with "&". Each value goes in exactly as read: areaCode, gasUserId, XCOperator, XCDate, Memo, and all the meter-specific readings for the 流量计 and 皮膜表 branches. A memo like "表前阀漏气&已更换 压力=2.1kPa, 余量50%" breaks the body. The "&" starts a bogus field, the "=" inside shifts the key/value split, and "%" is read as the start of an escape. Non-ASCII text such as 张三 also goes out unencoded, which only works if the receiver happens to guess the charset.

The fix belongs where the body is built: percent-encode every value with URLEncoder in UTF-8. The field names and separators are fixed ASCII, so they stay literal. One could escape only the few dangerous characters, or switch to a name/value-pair entity from the HTTP client library. But the code hands a prebuilt string to httpPost in many branches. A small encode helper wrapped around each value keeps every branch's field order and endpoint choice as they are, and touches only the values. It has to cover every branch, including the non-102 流量计 IC and non-IC paths. Missing one leaves that endpoint broken. Null values need a look: concatenation currently prints "null", and the helper should probably keep that rather than throw. Spaces become "+" under URLEncoder, which the platform should decode as form data.

The existing tests assert on raw substrings such as "&XCDate=2026-12-17 09:30:00&" and "XCOperator=张三&". Once encoding is in place these no longer match, because the space and the Chinese characters are escaped. So the fake server in UpdateDataSyncTest should parse the body the way a real form receiver does: split on "&", split each pair on the first "=", URL-decode the value in UTF-8, and keep the fields in a map. The assertions then compare decoded values. The startsWith check on the leading fields can stay up to "XCOperator=", which confirms the ordering of the ASCII part.

The tests should pin down the round trip for a hostile value. A 102 皮膜表 record whose 备注 contains "&", "=", a space, "%" and Chinese text must decode back to the identical Memo. The tests also need to confirm that fields after it still decode correctly: BQYL is "7.5" and MeterType is "卡表". XCDate with its space and JBLJ should also come back intact on the other path. Finally, the refused-user check still matches on "gasuserId=refused&", which is unaffected because that value is plain ASCII.